When sending a comment fails, or the server reports that the comment was not added, the send button stays disabled until the user edits the text. The user should be able to retry at once. After any unsuccessful attempt, the button should be enabled again whenever text remains.

The send handler probably disables mInputCommentSend before the request goes out, as the other comment fragment does, so that a second tap cannot send a duplicate. The only thing that turns the button back on is a later text change. In the ApiSubscriber callback, the only branch that does anything is the one for a comment that was added: it clears the reply state and hides the soft input. A not-added result does nothing, and there is no onFailure override. Either outcome therefore leaves the button dead even though the text is still in the box.

I will re-enable the button in both places: an else branch for the not-added result and an onFailure(OkHttpException) override. In both, the enabled state is tied to mInputCommentEdittext.length() > 0, which mirrors the text-change rule, so an empty box stays disabled. Re-enabling it unconditionally is the obvious alternative, but it would undo the empty-text guard. I still need to check whether overriding onFailure skips any default error handling in ApiSubscriber, such as a toast, and call super if it does. Tests should cover a failure and a not-added result, each with text present and with the box empty, and should confirm that the added path still clears the reply state.